When Statistics is launched on its own and Calculate is pressed with the start date the window proposes, which falls before the first recorded week, the run does not reliably fill in the results or leave the window ready for another run. It should show the right counts for the recorded week in both the summary and detail tables, and the Calculate button should be usable again afterwards.

The current standalone test seeds data with oldWeek(), which probably puts a week ending 1999-12-31 in place. It then clicks Calculate with the default years and checks only the summary row [1999-12-31, 4, 2, 2]. So it never covers a range that starts before the first week in WEEKLY_STATS. It also never looks at the detail table or at whether runButton comes back enabled. I still need to look at how Calculate walks the weeks from the proposed start and how it enables and disables the button, because the fault probably lies where the range opens before any week exists.

For the test, I seed a single fresh deposition with new Entry().new_Dep(). I close the connection so main() has to reconnect, and set stopYear and zoomStopYear to YEAR + 1 so the range covers the new week. I don't hard-code a date. I read the week from MAX(WEEK_ENDING) in WEEKLY_STATS. The test then pins three things: the summary row [week, 1, 0, 1], the detail row [week, 0, 0, 0, 0, 1, 1], and runButton.isEnabled() once the run finishes. That way a silent failure cannot leave the button stuck.